The new ad loader has no place of its own to keep loaded ads until they are shown. Its callback still reaches into the old cache through a static accessor, and reports through the old stat handler. It needs a per-kind, oldest-first queue of loaded ads on the shared ad cache. Ads that go stale before being shown must be logged and released, not leaked.

Today AdCache keeps only its `ads` map of CachedAd for the old loader, and it exposes one instance through SingletonHolder. The new loader's callback, AdCacheCallback, works with AdItem2 objects. It reaches its queues through the static `AdCache.getCacheMap(owner)` and reports through the old AdManager stat handler. I want a public `cacheMap` field on AdCache, keyed by ad kind, with a LinkedList<AdItem2> per key, oldest first, so the callback can get and put queues on `owner` directly. The callback may run on other threads than the readers, so I make the map a ConcurrentHashMap. The LinkedList inside each queue is still not synchronized, and whoever polls it probably needs a look.

Expired ads need one place to be handled. That place logs the posId and adId to "ad_cache", sends a "hierarchy" event of the form posId_adType_adId_expired through AdManager2's listener holder, and releases the ad. The holder may be null, so I guard it and still release the ad. The new loader refers to the cache as `Holder.INSTANCE`, so I alias that name to SingletonHolder.instance and avoid a second instance. A test should check that an expired ad is released even when there is no listener holder.